The lock and screen state fields in DeviceFlags and the Util helpers behind them carry meaningless names like featureOne and hasFeatureTwo. Readers have to dig through Util's comments to learn what each means. Give them names that say what they report: secure lock, screen on, screen unlocked, device locked.

Today DeviceFlags captures four values in its constructor from Util.hasFeatureOne through hasFeatureFour. The Util doc comments say what these really are. The first is whether the keyguard is secure, the second whether PowerManager reports interactive, and the third whether the keyguard is not locked. The fourth is whether the device is locked, which uses isDeviceLocked on SDK 22 and up and otherwise falls back to keyguard-locked combined with secure. The getters isScreenOn and isScreenUnlocked already use meaningful names but return featureTwo and featureThree, which is confusing. I'm renaming the fields to deviceSecure, screenOn, screenUnlocked and deviceLocked and the Util methods to isDeviceSecure, isScreenOn, isScreenUnlocked and isDeviceLocked, matching the getters and the comments.

This is a pure rename with no change in behavior. deviceLocked stays a boxed Boolean, and the first and fourth fields still have no getters. Any other callers of the old hasFeature names need a look so they get updated too. A simple test should confirm that each getter still returns the value from the matching Util call.